The set-info screen crashes when the server returns a response that cannot be parsed. This happens both when saving profile info and when loading user info. The screen should ignore a malformed or empty reply instead of crashing, so users don't lose the app over a bad network response.

In the save path, the code parses be.getData() into an OK object with XLUtils.JSONToObj and immediately calls ok.getOk(). In the user-info callback, it parses responseInfo.result with XLUtils.JSONToObj_Base and immediately calls be.getCode(). Both parsers probably return null when the JSON doesn't match, and I still need to confirm that in XLUtils. If they do, a truncated body, an HTML error page or an unexpected shape throws a NullPointerException in the callback and takes down the activity.

The smallest fix is to guard at the point of use. The save branch needs ok != null before getOk(), which treats an unparseable reply the same as a non-ok one, so no success toast is shown. The user-info callback should return early when be is null. I'm not changing the parsers themselves, because other callers may depend on their current behaviour. A test should feed each callback a malformed body and check that nothing crashes, that no success toast appears, and that the local flag is left unchanged.